The cloud account that the app creates for each user has a password equal to the user's generated name, and the account's email address is built from that same name. Knowing the email is therefore enough to know the password. New accounts should get their own password, kept in the app's preferences alongside the name and used for both account creation and sign-in. Users who already have an account made with the old scheme must still be able to sign in. The public cameras test should prove that the signed-in account rejects its name as the password.

Today `CredentialsProvider.Credentials` holds only a `username`. `SharedPreferencesCredentialsProvider` reads "username" from the preferences and, on the first read, generates a random UUID and stores it. `FirebaseCameraRepository` then passes `userDataStore.username` as the password to both `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`, with `userEmail` as the address. The email is the name plus a domain suffix, so the password can be read straight from the email. The cause is that one value does two jobs.

I will give `Credentials` a second field, `password`, and have the repository use `userDataStore.password` in both the sign-in and the create-account paths. One option is to derive the password from the name, for example with a hash. That would still let anyone compute it from the email, so I will generate a separate random UUID instead and store it under its own "password" key. A fresh install has no stored name, so the provider makes a new name and a new password and writes both in one edit.

Migration is the tricky part. An install that stored a name before this change already has a remote account whose password is that name, and there is no "password" key for it. Reading "password" with the stored name as the default covers this, so those accounts keep signing in. Nothing is written for them, and the fallback runs again on each read, which is harmless. Moving existing accounts to a fresh password would mean updating the password after a successful sign-in. That is a separate step that still needs a look. The provider's doc comment should say plainly that legacy names double as passwords. Anything else that builds `Credentials` or reads `userDataStore.username` as a password probably needs checking too.

In `PublicCamerasTest`, after the favourites check, the test should read the stored "username" through `ComponentProvider.getPreferences()`. It then builds the email the same way the app does, choosing the suffix with `OwlrConfig2.companion.isDevBuild()`. It should sign in with that email and the name as the password and assert that the error is a `FirebaseAuthException` with code "ERROR_WRONG_PASSWORD". That error code shows the account exists but rejects the name, rather than failing for some unrelated reason.

The sign-in attempt should run on a separate `FirebaseApp` instance, named "CACHED", made with `initializeApp`, so the app's own signed-in auth state is not disturbed. Reading `getException()` straight off the task assumes the test's Firebase setup completes the task before it returns. That is probably true given how the surrounding test waits on repository state, but it is worth confirming.